The war room formation task is hard to read because its local variables and parameters carry generic names that say nothing about what they hold. The map from war room slots to loaded generals is called simply "hashMap" in both the query and the load callback. The list of unassigned generals is named after the helper call that produces it. The slot key loop keeps a separate unboxed copy of each key. I'd like these renamed so the code explains itself. Behaviour, event payload keys and the returned map must stay exactly the same.

Today runQuery does two things. It reloads every general that GeneralSlotUtils.filterUnassigned returns from the slot rows. It then builds a map from each registered WarRoomSlot to whatever loadSlot returns for the general id stored in the formation's slotGeneralMap, using -1 when a slot is missing. onLoaded receives that map, passes it to the superclass, applies the roster, sorts and stores the boosts, and dispatches "onPlayerWarRoomBoostChanged" with the map under "warcomActiveFormationGenerals". The logic is fine. The problem is that the names say nothing. "hashMap" only describes the container type, the list is named after the function that filtered it, and the loop has both "num" and "intValue" for the same slot key.

I'll rename the map to generalsBySlot in both runQuery and the onLoaded parameter, because the same value flows from one to the other and matching names make that link clear. The filtered list becomes unassignedGenerals. For the loop, I'll name the key slotId and drop the separate unboxed int. SparseArray.get takes an int key, so passing the Integer unboxes it automatically, exactly as the explicit intValue assignment did before. A null key would have thrown during unboxing before and will still throw now, though no longer before warRoomSlots.get is called. I'm keeping the raw Map, List and SparseArray types and the existing casts. Tightening the generics would make a wider change and could affect callers, and that belongs in a separate piece of work.

Nothing outside this file needs to change. The renamed parameter of onLoaded is local to the override and does not change its signature. The bundle keys and the event name stay as they are, so listeners are unaffected. The comments about empty-map behaviour and the -1 default still describe the code accurately. The superclass still receives the same object.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than add anything new. With a null formation or an empty slotGeneralMap, runQuery should return an empty map. With a populated formation, every registered slot should appear as a key, and slots absent from the formation should map to whatever loadSlot returns for -1, presumably null. The dispatched bundle should still carry the map and the sorted boosts under the same keys.